The auth route group still registers "/auth/close_account", which points at the account-unregister provider, AccountUnregisterRouteService. That entry should no longer be offered by the auth group. A lookup of "/auth/close_account" must stop resolving to that provider. The group's other providers, such as the anti-addiction ones and the user info service, must keep working as before.

Right now the auth group's loadInto fills the atlas with several PROVIDER entries. The last of them maps "/auth/close_account" to com.calvalio.account_unregister.AccountUnregisterRouteService. The close-account route is going away, so that mapping has to go too. If it stays, the router would keep handing out a route that points to a provider that is no longer meant to be reached through auth. This table is a flat list of atlas.put calls, so I only drop that one put. The entries before it stay as they are, including "/auth/user_info_service", "/auth/anti" and "/auth/anti_remind".

Other code probably still calls Router build("/auth/close_account"). I need to search for those callers and remove or redirect them. I also need to check whether a provider index or the account_unregister module still registers the path elsewhere. A test should check that "/auth/close_account" no longer resolves. It should also check that "/auth/anti" and "/auth/anti_remind" still resolve to their providers.